The test that checks leaving the list screen calls the activity's exit handler directly. It would still pass if the exit entry on screen were not wired to that handler. It should press the entry as a user does, so broken wiring makes the test fail.

The last step of this test calls `list.exits(null)` and then asserts `list.isFinishing()`. That proves the method finishes the activity. It says nothing about whether anything on the screen reaches it. The handler is probably bound from the layout or a listener. A renamed method, a dropped onClick, or a moved entry would all go unnoticed. The other tests now start the app through the manifest's launcher intent, as users do, and this check should follow the same idea.

Under Robolectric, `performClick` on the real view runs the same dispatch a tap would. I reach the entry through the layout: the container `R.id.mainLL`, its first child holding the entries, and the last of those, which I expect is the exit one. That probably means it has no id of its own, so I go by position. The cost is that reordering the entries breaks the test, and that still needs a check against the layout. The assertion stays the same: after the click, the activity is finishing.